On the driver documents screen, a field row can report a text change before it has an adapter position. That change is posted to the list's queue so it can be applied later instead of being lost. Today this path uses its own runnable and text-watcher base class, separate from the shared deferred-action handling the other screens are moving to. The shared handler's branch for this case also expects a row holder type that no longer matches the field row. Deferred edits should still reach the correct document field.

Today `FieldHolder.textWatcher` is an `InputWatcher` built on `TextWatcherAdapter`. In `onTextChanged`, when the row has no position yet, it posts a `DeferredTextRunnable(this, s, 8)` to `recyclerView`. The shared `app.ui.form.DeferredAction` already has a kind-8 branch for this case. That branch casts `first` to `DocumentsAdapter.TextItemViewHolder.InputWatcher`, but the row class is now `FieldHolder`, so the cast needs to target `FieldHolder.InputWatcher`. Its comment says the adapter position is read when the action runs, not when it was posted, so later list changes are taken into account.

I'll post the shared `DeferredAction` with the same arguments and drop the separate runnable, which matches how the wallet screen drops its own runnable class for kind 17. The file already imports `app.verification.DeferredAction`, so the form one must be written fully qualified to avoid a name clash. The watcher moves to `text.SimpleTextWatcher`, and the field type changes with it. The handler is written in Kotlin and can only reach what the watcher exposes. The watcher already exposes `holder`. I'll also give `FieldHolder` a public reference to its `DocumentsAdapter` and the adapter a public reference to the activity, so the handler can probably walk from watcher to holder to adapter to activity. Whether the kind-8 branch actually uses those references still needs a look.

A test should type into a field whose row has no adapter position yet and check that the text lands on the right document. It should also insert an item before the post runs and confirm the position is resolved at run time. What happens if the position is still unavailable when the action runs needs checking against the handler's existing behaviour.